FormFragment builds its form in two places: when new form data arrives and the adapter isn't set up yet, and in onViewCreated. Both paths repeat the same steps. They create the FormFieldsAdapter with the view model's configuration or a default one, register listeners, set up the branded fields, and switch the window to adjust-pan soft input. Keeping two copies in sync is error-prone. A fix to one path can silently miss the other. I want a single setup path that both callers share, with no change in behaviour.

Right now the data-update handler checks whether formFieldsAdapter is initialized. If it isn't, it constructs the adapter from the ChatForm and context and calls setFrmConfiguration with formViewModel.configuration, falling back to FormConfiguration(context). Then it calls setListeners and initBrandedFields and sets SOFT_INPUT_ADJUST_PAN on the activity window. onViewCreated does the same sequence inside formViewModel.data?.also and context?.also. The only difference is a comment about the fallback configuration. The duplication is the whole problem.

I'll move that sequence into one private method that takes a Context and a ChatForm, keeping the fallback comment, and call it from both places. The null checks stay with the callers. The update handler still runs inside context?.also, and onViewCreated still requires both data and context before building anything. The helper then takes non-null arguments and needs no guards of its own. The else branch, which saves filled values and rebuilds branded fields on an existing adapter, has different semantics, so I leave it alone rather than folding it in with a flag.

One thing to watch is ordering. The adapter must be assigned before setListeners and initBrandedFields run, since both probably read formFieldsAdapter, and the helper keeps that order. onViewCreated still reassigns the adapter unconditionally, as it does today. A test should check that opening the form through either path gives the same fields, listeners, configuration and soft-input mode. It should also check that a later data update still saves filled values instead of rebuilding the adapter.